The guide's day-loading extension no longer compiles against GuideActivity and ChannelRepository. It still calls `loadProgrammes`, reads `progLoading`, `progEmpty` and `progList`, and formats headers with `formatDayLabel`. The activity now exposes `programmeLoading`, `programmeEmpty` and `programmeList`, and the repository offers `getProgrammes`. Loading a channel's programmes should build again and behave exactly as before.

`loadGuideDay` is a suspend extension on GuideActivity. It fetches a channel's programmes and falls back to an empty list on any exception. It returns early if `dayIndex != requestCount`, because a newer selection has superseded this one. It hides the loading indicator, shows `R.string.guide_empty` when the list is empty, and otherwise inserts a day header each time the label changes. Finally it refreshes the adapter, reschedules the layout animation and scrolls to the currently airing programme with an offset of 120. The activity now declares `programmeList`, and its bindViews fills `programmeEmpty` and `programmeLoading`. This extension still uses the old `prog*` names, the old repository call and `formatDayLabel`, so it breaks.

I only rename the references: `getProgrammes`, `programmeLoading`, `programmeEmpty`, `programmeList` and `dayLabel`. I do not rework the logic. The supersede check, the empty case, the header grouping in input order and the scroll to the current programme all stay as they are. I still need to confirm that `dayLabel` exists with the same signature as `formatDayLabel`, taking the programme's start. I also need to confirm that `getProgrammes` is a suspend call with the same arguments and the same ordering. If its exceptions or ordering differ, the empty fallback and the header grouping could behave differently. A test should load a small programme list that spans two days and check the two headers, the empty-list message, and that a stale `dayIndex` leaves the views untouched.